The view-binding class for the app settings screen depends on two helpers whose names, `y1.b_2` and `y1.c_2`, say nothing about what they do. Its lookups and click listeners go through opaque calls such as `c_2.c`, `c_2.b`, `c_2.a` and an overridden `b(View)`. Nobody can read or maintain this binding without tracing into those classes. The other activity bindings have the same problem. I want this binding to use the standard ButterKnife lookup and click-listener support. The screen should still bind the same views and route the same clicks to `onClick`.

Right now `AppSettingActivity_ViewBinding` fills about twenty fields on `AppSettingActivity` in its constructor. Most of them come from `c_2.c(source, id, description, type)`, which looks up a view by id and types it. The save row is both a field and a click target. For it, the code first gets a plain `View` through `c_2.b`, then narrows it to a `RelativeLayout` with `c_2.a` on that same instance. It keeps the view as `saveView` and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The back button and the three section headers for scrolling, pages and jump follow the same pattern: look up, store in `backView`, `scrollingMenuView`, `pagesMenuView` and `jumpMenuView`, then attach a forwarding listener. They get no activity field.

The trouble is not what the code does but what it says. The names `b_2`, `c_2`, `a`, `b` and `c` are unclear. Judging by the argument shapes and the description strings ("field 'rlSave' and method 'onClick'"), these are probably ButterKnife's internal helpers: required-view lookup, cast, lookup-as-type, and the debouncing click listener. The file already imports `butterknife.Unbinder` and implements it. So the natural fix is to name the real ButterKnife pieces. I'll use `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its `doClick` override.

I could keep the `y1` classes and add comments, or wrap them in better-named local helpers. Either option leaves a second, parallel copy of library behaviour in the project, and that copy can drift from the library. Using the library types directly makes the binding look like any other ButterKnife binding, so readers can rely on the library's documented behaviour. The other bindings, including `VideoPlayerActivity_ViewBinding`, `AllAppsActivity_ViewBinding` and `SelectedAppsActivity_ViewBinding`, get the same swap, so the project stays consistent.

The substitution has to line up exactly. The `c_2.c` calls become `findRequiredViewAsType`. The `c_2.b` calls become `findRequiredView`, including the description strings, which I keep word for word because they probably show up in the error when a view is missing. `c_2.a` becomes `castView`. The overridden method name changes from `b` to `doClick`, because `DebouncingOnClickListener` expects subclasses to implement that. If I missed one override, that listener would not compile as an anonymous subclass. The numeric ids such as 2131362968 and 2131362710 stay as they are. Turning them into `R.id` references is a separate cleanup and not part of this task. Every `*View` field assignment also stays, since the unbind path probably clears listeners from them; I'll recheck that the unbind method in this class still uses those fields.

Once every binding is converted, nothing should reference `y1.b_2` or `y1.c_2`. That still needs a project-wide search. If any other caller remains, those classes have to stay for now. If none remain, they can go in a later step. I also need to confirm the ButterKnife dependency the build uses ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should inflate the settings layout and build the binding against a real `AppSettingActivity`. It should assert that each field is non-null and of the declared type. It should also assert that clicking the save row, back, and the three section headers each reach `onClick` with the clicked view. A second test should bind against a layout missing one required id and check that it fails with an error naming the field from the description string. A third should check that two rapid clicks on one target produce a single `onClick`, which pins down the debouncing behaviour.